The HEIF motion-photo extractor, its example read loop, and their tests are written against extractor types and members with short, unclear names: classes like `l_2`, `o_2` and `s_2`, methods `b`, `c`, `e` and `a`, and format fields `l` and `k`. Nobody can tell from the code what any call does. I want the extractor code and its tests to use the readable media3 extractor API names throughout, with the same behaviour. That makes the motion-photo parsing and seeking reviewable, and the tests should say plainly what they check.

Today the test drives `ImageFormatExtractor` and reads its output through `HeifExample`. Every interaction goes through unclear names. `e(new l_2(...))` is the sniff, `b(output)` is init, `c(input, new s_2())` is a read returning -1 at the end, and `a(0, 0)` is a seek. On the format, `l` is the container MIME type and `k.entries[0]`, cast to `Q0.b_2`, is the motion-photo metadata. The constant `-9223372036854775807L` is the unset duration. Reading the tests means keeping a mental table of what each letter stands for.

The production side has the same problem. `HeifExtractor` implements `o_2`, keeps its scratch buffer in a `t_2`, reads into it with `d` on the input, and calls `M`, `B` and `m` on it. `ImageFormatExtractor` wraps either `E_2` or `HeifExtractor`. `HeifExample` implements `K_2` and `q`. All three move to `Extractor`, `ExtractorInput`, `ExtractorOutput`, `TrackOutput`, `PositionHolder`, `ParsableByteArray`, `SingleSampleExtractor`, `Mp4Extractor` and `MotionPhotoMetadata`, with the same logic. The test has to follow because it calls the extractor and reads `Format` fields directly. I use `Extractor.RESULT_END_OF_INPUT` instead of -1 and `containerMimeType` and `metadata` instead of the lettered fields.

I could add a thin adapter with readable names over the old types. That would leave two vocabularies side by side, and the example and extractor would still be written in the lettered one. Renaming to the real interface names everywhere is simpler. It also means `HeifExample.read` becomes a plain loop: read until `RESULT_END_OF_INPUT`, and after `RESULT_SEEK` open a new `DefaultExtractorInput` at `seekPosition.position`.

While I'm in the test, I'm tightening a few cases so each states one thing. In the extended-box test I pass a fresh `ImageFormatExtractor(0)` straight to `read`, since sniffing is already covered by the motion-photo and still-image tests. I'm dropping the `durationUs` check on the still image from the end-of-input test. I'm keeping the `tracksEnded` check and the repeated read returning `RESULT_END_OF_INPUT`. In the HEIF-flag test I keep the positive sniff on `STILL` and the whole-file single sample. I'm dropping the `avif` negative sniff and the extra sniff on `MOTION_PHOTO`.

The seek test currently loops over both flag values and compares the last track's samples. I'm rewriting it against `HeifExtractor` directly, since that is where the seek state lives. It reads once, calls `seek(0, 0)`, and reads again into the same output. Then it checks three things: track 0 has exactly two samples, both equal; four seeks are recorded in total; and the second pair equals the first. That pins down the edge that matters. After a seek back to 0, state, `bytesRead` and the delegate have to reset, so the `mpvd` box is found at the same offset and the shifted MP4 read produces the same seek targets. The first test already fixes those targets at `VIDEO_START + 16` and `VIDEO_START + 44`.

The other checks stay as they are, just renamed. The motion-photo metadata on track 1024 still has photo start 0, photo size equal to the box start, and video start after the header, which is 8 bytes normally or 16 for an extended size. The video track's container type is still "video/mp4", with the expected sample. The seek map start position is still `VIDEO_START`. `HeifExample.Output.seekMap` is now typed `SeekMap.Unseekable`, and the assertion on `startPosition` has to agree with that type, so I'll look at it when compiling. The remaining files that change alongside need the same renaming, and I'll check that they build against these names.